When the in-app picture-in-picture card is tapped to expand, it can end up partly off-screen. The expanded card is nearly screen-wide but still uses the collapsed card's dragged horizontal position, so its Watch and Close buttons may be clipped or unreachable. The expanded card should always fit fully within the screen width.

In InAppPIPContent the expanded card's width is configuration.screenWidthDp minus 32dp, meant to leave 16dp on each side. But the offset modifier always applies offsetX and offsetY, the drag position of the 120dp-wide collapsed card. If the user dragged the small card toward the right before expanding, the near-screen-wide card starts at that x and runs past the right edge. The pointerInput drag-and-snap is attached only when collapsed, so offsetX is purely a collapsed-state value.

The fix is to pin x to 16dp while isExpanded and keep offsetY unchanged. Resetting offsetX itself would lose the collapsed position when the card shrinks back, so I override it only in the offset lambda. I'll also clarify the width comment. The test should expand the card, then check that the Watch and Close nodes sit between 0 and the decor view width. That probably requires measuring and laying out before reading semantics.